The merchant-girl beach event takes the time of day and the state of quest 91 from static fields that are read once, at class load. After the game time changes, or after a save is loaded, the event still works from those stale values. Its facing and its arguments can then be wrong. The event should reflect the current time slot and the current quest 91 status every time it is built or run.

Right now EventQuest00407 has two static finals, timeSlot and beachQuestStatus, that are set once when the class loads. The constructor passes null facing when quest 91 is not completed and its stage is at least 3 and below 6. Otherwise it passes Direction.DOWN. getArgs tests the same window. Both read the statics, so once time moves or a different save is loaded, they answer from old data. That probably holds if the loaded list holds new QuestStatus objects and not the same instances changed in place. The sibling EventQuest00403 has the same stale-status problem in onEventRun.

The cleanest fix is to read the live values at each use. In the constructor I query EventParameter.instance.questStatusList.get(91) directly, because a local can't be declared before the super call. In getArgs I shadow the statics with locals from GeneralParameter.current.getEffectiveTimeSlot() and the quest list, which leaves the body of the method alone. I keep the public statics rather than delete them, since other code may still refer to them; that still needs a check. I update the field comment to point readers to the live reads. The stage window stays the same: 3, 4 and 5, with 6 excluded. A test should load a save, or change quest 91's stage and the time, after the class has loaded. It should then check the constructor's facing at stages 2, 3, 5 and 6, and the completed case, and check that getArgs follows the new time slot.